The album list screen talks to the music API through an HTTP call wrapper whose classes and methods have unclear single-letter names (a, b, c, d, r, b_2). Nobody can tell at a glance which call cancels a request, which checks success, or which reads the body. That makes the paging, caching and cancellation logic hard to review or change. The screen should use the standard Retrofit request, callback and response API by name, like the other list screens. Behaviour must stay the same: paging, shuffling, caching, error display and cancelling on teardown.

Right now AlbumFragment keeps one `albumCall` typed as `b.b_2<DataSet<Album>>`. Before each request it checks `!albumCall.b()` and calls `albumCall.a()`. It then assigns a new call from `albumService.getAlbums(AdConfig.fmaApiKey, 50, page)` and hands it an anonymous `d` whose two `a` overloads take an `r` response or a `Throwable`. Inside, `response.c()` gates the success path and `response.d().getItems()` feeds the list. From how they are used, `b()` behaves like a cancelled check, `a()` like cancel, `a(d)` like enqueue, `c()` like a success test and `d()` like the body. None of the names say that, and I have to infer it. The same pattern appears twice in the load path and once more in `onDestroyView` after `unbinder.unbind()`.

The goal is readability and consistency. TrackListActivity, GenreFragment and ArtistFragment are moving to `retrofit2.Call`, `Callback` and `Response` in the same way. This fragment should match them so that all list screens read the same. I'm changing names and signatures only, not the control flow. The renames are `isCanceled()`, `cancel()`, `enqueue(...)`, `isSuccessful()` and `body()`. The callback methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The new `call` parameter is unused, so the code keeps using the `albumCall` field as before.

I could put a small local helper or adapter over the existing types to give them readable names. That would add a layer the other screens don't have, and it would leave the unclear types in the signatures. Typing the field and callbacks directly against Retrofit is simpler and matches the sibling changes. It also means `MusicApi.getAlbums` has to be declared as returning `retrofit2.Call<DataSet<Album>>`. That interface lives elsewhere and still needs a look so the assignment compiles. TrackListActivity's endpoints are also being renamed there.

Edge cases stay as they are. Page 1 clears `albums` before adding, and later pages append. The whole list is shuffled and saved as today's cache. The explanatory comments stay, with "goes through a()" reworded to refer to `cancel()`. The `mSmartRefreshLayout.p()` and `q()` calls in the failure path keep their unclear names; they belong to another library and are out of scope. When a request is cancelled, whether on reload or in `onDestroyView`, Retrofit probably delivers `onFailure`. By then the views may be unbound. The existing null checks on `mSmartRefreshLayout` and the other views are what protect that path, and I'm not touching them.

The `@NonNull` annotations carry over to both parameters of each callback method. The imports for `b.d` and `b.r` are replaced by the three Retrofit imports. Both enqueue sites, the first-load path with caching and the load-more path that shuffles and notifies the adapter, need the same treatment, along with the teardown block. I should also make sure nothing else in the file still refers to the old package.

A test should pin down the behaviour that must not move. With a mock web server returning a page, a first load should replace the list and a second load should append. A failed response on an empty list should show the error text, and a thrown failure should stop the refresh and load-more indicators. Starting a new load while one is in flight should cancel the earlier call. Destroying the view should cancel the pending call without crashing when its callback arrives late. At minimum, the project must compile against the updated `MusicApi`.